The audio cache service stays in the foreground, with its notification showing, after requests that never start a download. This happens when the file is already cached, and when a request is rejected, for example one with an empty key. The error broadcast for a failed download is also wrong: its file extra carries the error text instead of the URI that failed, so receivers cannot tell which item broke. A request that downloads nothing should leave the foreground and clear the notification. The error broadcast should name the failed URI and carry the message separately.

Every requestDownload call that passes the pending check raises foregroundCount. decrementForeground lowers it for finished, cancelled or failed downloads, and at zero it saves the cache if it changed and removes the notification. Two exits never lower the count: the early "already in cache" path and the final return false. The count then never reaches zero, so the service stays in the foreground. I'll call decrementForeground right before each of those returns. That keeps the "one increment, one decrement" rule local to requestDownload. Patching the count somewhere else would be harder to reason about. The clamp in decrementForeground covers an extra decrement, but I'll still check that these paths don't also reach another decrement later. I'll update the doc comment to state the rule.

In the error branch that has a message, the intent puts the message under EXTRA_FILE. I'll move the message into its own error-message extra and set EXTRA_FILE to fromUri. The other error path, broadcastError(), probably needs a look for consistency, but I'm leaving it alone for now.

For tests: in the already-in-cache test, I'll assert that the shadow service reports its foreground stopped. Then download("") should return false and the foreground should still be stopped. In the 404 test, the last ERROR broadcast should carry the missing key as EXTRA_FILE and a message containing "404". The delete test already scans for the last matching broadcast, so I'll pull that loop into a small last(name) helper and use it in both tests.